The splash screen can hang. When the environment-variables request fails, through a network error or an unsuccessful response, nothing happens. The user sits on the splash screen with no feedback and no way forward. The app can also crash when the server asks for an update (codes -3 or -4) and the response arrives after the activity has saved its state. The splash screen should tell the user when something went wrong and should never crash while showing the update prompt.

Right now the environment-variables callback in SplashActivity handles only the successful path. It stores the body through Prefs, then shows DialogUpdate for codes "-3" and "-4" and otherwise calls goToNextPage. If the response is not successful, the code does nothing. onFailure only prints the stack trace. Either way the user is stuck on the splash screen. The update dialog is shown with DialogFragment.show(), which commits normally. Since the callback is asynchronous, it can fire after onSaveInstanceState, and that probably throws an IllegalStateException.

For the update prompts I'll add the fragment through a transaction on getSupportFragmentManager() and use commitAllowingStateLoss. That keeps the same tag, "dialog", and avoids the crash. The cost is that the dialog may be lost if state is restored, which is acceptable on a splash screen. For the two error paths I'll reuse the existing DialogOK. The activity is passed as the listener along with Constants.ID_POPUP_OK, so whatever it already does for that popup ID decides what happens after the user taps OK. That handling still needs a look to make sure it retries or exits rather than leaving the screen stuck.

An unsuccessful response gets R.string.msg_error_unexpected, and a failure gets R.string.msg_error_connection_time_out, both titled dialog_title_oops. Both dialogs are guarded with isFinishing() so a plain dialog is never shown on a dying window. A test should cover a failure, a non-successful response, and a -3 or -4 response arriving after state is saved, checking that a dialog appears and nothing crashes.